Across the app, the user's role is read from the stored "identify" value and compared against bare numbers: 1 for student, 2 for teacher, 3 for guardian. The profile tab, home screen, membership screen and personal info screen each repeat these literals. Only a scattered comment explains them. A reader can't tell which branch is which, and a typo or a renumbered role would silently break one screen. The role checks should name the role they test, and every screen should share one definition.

In the profile fragment, two switches branch on the role. One switch fills the three counters from MySelfBean. Students and guardians share case 1 and case 3 and show sumLearn and remainingTime. Teachers, on case 2, show sumAnswer and todayAnswer. The other switch reads SPUtils "identify" fresh on every call and dispatches to student(), teacher() or guardian(). The meaning of 1, 2 and 3 lives only in a comment in the home fragment. I'll refer to the roles through shared compile-time int constants, STUDENT, TEACHER and GUARDIAN, grouped under an Identify holder in the common Constants class. They must be static final ints so they stay legal as switch case labels. That rules out an enum, which would also force a conversion wherever the stored int is read, and it rules out per-class private constants, which would just copy the mapping again.

The values must stay 1, 2 and 3 exactly, because they are compared with what is already persisted. Behaviour must not change. That includes the current fall-throughs and the missing default branch, so an unknown identify still does nothing. The same substitution goes into the member, home and personal screens. In the personal screen I'll also replace the crop result codes 96 and 69 with UCrop.RESULT_ERROR and UCrop.REQUEST_CROP, which should be the same values; that is worth confirming. A test should pin down that the constants equal 1, 2 and 3, and that each role still selects the same setup method and counter fields as before.